When exiting fullscreen video, the helper clears the window's FLAG_FULLSCREEN whenever the window has it set, even if the helper never added it. Apps that were already fullscreen lose that state after playback. Exit should only undo fullscreen that the helper itself applied.

Right now the cleanup on exit checks only two things: that SDK_INT is at least 11, and that the window's attributes currently include FLAG_FULLSCREEN. If both hold, it clears the flag and removes the (FLAG_FULLSCREEN, 0) entry from savedFlags. So when the host activity was fullscreen before the video started, the helper strips a flag it never set. The savedFlags record already tells me whether the helper added the flag. Because androidx Pair compares by contents, a fresh Pair(FLAG_FULLSCREEN, 0) matches the stored entry.

I'll add a third condition requiring savedFlags.contains on that pair. I prefer this to snapshotting the window flags separately, because savedFlags already exists for exactly this bookkeeping. The rest of the block stays the same: it still clears the flag and removes the entry. A test should cover two cases. An activity that was fullscreen beforehand keeps FLAG_FULLSCREEN after entering and exiting. An activity that was not fullscreen ends up without it.